The shopping destination home can't show the product provider section. Its content is held as a plain untyped object, so the home's section observer can't read the provider's items and turn them into tiles. The provider's content should be usable as product feed page data, like the product feed section's.

Today SectionContent keeps section9 as a ProductFeedPageData but keeps section15 as a bare Object, and copyWith takes its section15 argument as Object too. The provider branch of DestinationSectionsObserver asks the content for a productProvider property and then for its items. That reads nothing typed, so the provider's entries never become tiles. The SectionType ordering puts PRODUCT_PROVIDER at the ordinal whose content lives in section15, so that is the field to type. I could cast at the read site instead. Typing the field and the copyWith parameter as ProductFeedPageData matches how section9 already works and stops copies from carrying anything else.

Every caller of copyWith, and any code that writes section15, probably needs a look so it passes a ProductFeedPageData. The observer should read section15 and then its items. How a provider section with no content behaves still needs checking. A test should pin two things. First, a provider section whose page has items yields tiles. Second, copyWith with section15's mask bit set carries the given page, and without it keeps the base value.